In the community feed, voice posts sometimes show the wrong chat bubble. The user's bubble image loads asynchronously, and if the list scrolls before it finishes, the recycled row can get another author's bubble. Each voice post should only ever show its own author's bubble, however fast the user scrolls, so feed appearance stays consistent and correct.

For a voice item (case 3), the adapter sets the duration text. Then, when the item has a `getUser_bubble_9patch()` URL, it starts a Glide bitmap load. In `onResourceReady` it builds a `NinePatchDrawable`, either from the bitmap's real nine-patch chunk or from a chunk derived from the bitmap size, and sets it as the background of `mRlVoiceClick`. The target holds on to `helper`. Because BaseMultiItemQuickAdapter recycles holders, a load that completes after the holder is rebound paints the old post's bubble onto whatever post the holder now shows. The existing comment even admits this.

My fix is to tag `mRlVoiceClick` with the bound item on every bind, using its own id as the tag key. The callback compares that tag to its captured `item` by identity and returns early if they differ. This is cheaper than tracking and cancelling Glide requests, and it covers every path that ends in `onResourceReady`. The tag has to be set before the bubble-info check, so items without a bubble also overwrite a stale tag. One gap probably remains: a rebound item without a bubble may keep the old background, and that needs a look. A test should bind item A, rebind the same holder to B, then deliver A's bitmap and check that the background does not change.